On the agent points screen, if the request that loads trader info or the recharge request fails at the network level, nothing happens. A progress indicator may stay up and the user gets no feedback. A failure should clear the loading state and tell the user to retry later.

Both Http_Request.post_Data calls in DL_JF_Activity, the "traderinfo" load and the "recharge" submission, have empty onError callbacks. When the network fails, the activity does nothing. Any progress dialog shown before the request probably stays on screen, and the user is left waiting with no message. The success paths probably dismiss the dialog themselves. I should check where showProgressDialog is called for each request to confirm the dialog is actually up in both cases.

The fix is to call dismissProgressDialog() and then toast a short Chinese message asking the user to try again later. Both helpers come from BaseActivity, so this matches how the rest of the activity reports errors. I'm not adding retry logic or a shared error handler, since only these two callbacks are involved. Dismissing the dialog when none is showing should be harmless, but that is worth verifying in BaseActivity. A test should simulate a failed request for each endpoint and check that the dialog is gone and the toast appears.